The company's home résumé list, and the résumé search, still show job seekers who have blocked that company. Also, a filtered search that finds nothing leaves the previous results on screen. Blocked seekers should be hidden, and an empty filtered search should empty the list.

The home fragment's request parameters carry the filters (edu, function, city and so on) but nothing that tells the server which company is asking. The server therefore cannot leave out seekers who blocked this company. I'll add the logged-in uid from shared preferences under Cftconstants.UID. The search result screen needs the same uid, and its page should go as a string like the search screen's. If no one is logged in the value is null, and I still need to check how RequestParams handles a null value.

The second problem is in the branch for an empty page when isshaixun is true and the adapter already exists. It calls adapter.updateListView(arraylist) with the arraylist that still holds the earlier results, so it just redraws stale rows. I'll hand the adapter a fresh empty ArrayList<FHomeBean> there. Calling clear() on the old list could also work, but a new list avoids changing a list the adapter may still be holding. The comment should then say the list is emptied.

A test should check that the blocking seeker is missing from this company's list but still visible to another company, and that the rows come out in the expected order.